CardLadingListInvalidActivity refers to its layout and its empty-list message by raw numeric resource IDs. These numbers are unreadable and break silently if the resource table is regenerated. The activity should use the named R references, like the other card and coupon screens.

In onCreate the activity calls setContentView with a bare integer. When the result is empty or null, the load callback calls loadingLayout.showError with ResourceUtils.getStringRes and another bare integer, and passes a ReloadClickListener. Nobody can tell which resources these are. If resource IDs are ever reassigned, the wrong layout or string would load and nothing would catch it at compile time. The detail activity uses the same layout, so I point both at R.layout.activity_title_refresh_list. The empty message becomes R.string.no_invalid_lading_card.

I keep the behaviour as it is. The retry listener is still offered on empty results, unlike the detail screen, which closes. I only change the references, not the flow. What needs care is mapping each number to the right name. A wrong mapping compiles fine and shows the wrong text, so a test should check the empty-list error text and the layout's view ids.